The incoming-call screen misbehaves in several ways. It crashes when the stored user id or token is missing. A loading dialog stays up forever when the device-settings request fails. The ringtone keeps playing or leaks after the screen closes. If loading the configured ringtone fails, the call is silent. The screen should fail gracefully, clean up after itself, and always ring.

The guard in getDeviceSetting joins its null checks and isEmpty checks with the non-short-circuit `|`. All four operands are evaluated, so a null id or token still reaches `.isEmpty()` and throws a NullPointerException. The guard is meant to prevent exactly that case. Switching to `||` makes the null checks protect the later calls. In the network callback, httpException has an empty body, so the dialog shown for the request is never dismissed on error. I dismiss it there as well, presumably matching what the success path does. I should confirm that the dialog is non-null at that point.

In the destroy path only the receiver `bc` is unregistered. The MediaPlayer `mp` is left running and holding resources, so I release it and null it out. When the ringtone setup throws, the catch only prints the stack trace and the call stays silent. Instead I release any half-built player and fall back to `MediaPlayer.create` with the bundled `R.raw.test`, looping it. `create` can return null, so I guard for that. A test should cover a null token without a crash, an HTTP error closing the dialog, and a broken ringtone still producing looped playback.